When an owner's servant list is pruned, online players whose owner tag now points to someone else should be removed from the owner's allies. Right now that ally removal can be blocked wrongly, because the ally-removal lock still finds the stale servants. Stale servants should reliably stop being allies once they have been pruned.

The pruning loop walks the owner's "spiritaddon.overeating.servants" list. It keeps offline players and non-player entries, and it drops any online player for whom isServantOf no longer holds for this owner. Today the ally removal happens inside that loop, while the owner's persistent data still holds the old list. GreatSpiritPact.blocksAllyRemove probably consults that servant list, so it still sees the servant being dropped and refuses to remove the ally. The result is that an ex-servant stays allied.

My fix is to collect the dropped online players first, write the pruned list, and only then run the areAllies and blocksAllyRemove checks and call removeAlly for each one. I keep the write conditional on something having been dropped, the same as the old flag. I could pass an exclusion set into blocksAllyRemove instead, but that widens its signature for every other caller. Ordering the writes is simpler. A test should give an owner a servant whose tag has moved to another owner, run the prune, and check that the servant is both gone from the list and no longer an ally. Offline entries should stay in the list.